In the album list, rows for albums without a cover path show stale content when they are reused while scrolling. They keep the previous album's cover image and loading marker. Each row should show only its own album's state: the correct loading marker, and no leftover cover when the album has none. Otherwise the list shows wrong covers and misleading loading indicators.

Right now the bind method in AlbumAdapter sets the name text with the photo count, then returns early when getCoverPath() is null. Everything after that return is skipped: the cover load through ImageLoader and the selectIcon visibility that depends on isLoading(). A recycled row bound to a coverless album therefore keeps the previous album's bitmap and marker state. I'll move the isLoading/selectIcon update above the null check so it always runs. In the null branch I'll set coverImage to INVISIBLE before returning, and set it back to VISIBLE on the normal path before loading. INVISIBLE rather than GONE keeps the row layout stable.

I could clear the drawable instead of hiding the view. But a pending ImageLoader request for the old path might still land on this view, which probably needs a look in the loader. Hiding covers the visible symptom either way. A test should bind a row with a cover path, then rebind it to a coverless album, and check that the cover is invisible and selectIcon matches isLoading(). It should also check that binding back to an album with a cover makes the cover visible again.